The follow-up list adapter is hard to read because several locals and one parameter use one- or three-letter names (the view holder, the deadline string, the map intent, the row view passed into the share helper). Worse, the share helper's view parameter has the same name as an adapter field. Inside the image-loading callback, a reader cannot easily tell which view the photo is read from. I want these names made descriptive so the code explains itself, with no change to what the adapter displays, opens or shares.

The adapter has four short names. In onCreateViewHolder the holder is kept in a local called vh. The view is inflated into v, which is assigned there without a declaration, so it is probably an adapter field. In onBindViewHolder the deadline text is held in str, split on runs of whitespace, and shown either as the date part alone when the time is exactly "00:00:00" or as the whole value otherwise. The click handler that opens MapsActivity builds an Intent called i, puts the Meta under the "follow" extra and starts it, but only when Util.checkNetwork passes. Otherwise it shows the offline alert. Finally, sendFileWithAttachments takes a View parameter named v, the same name as that field.

The last one is the real readability problem. Inside sendFileWithAttachments, v refers to the parameter, which shadows the field. The same holds inside the anonymous Picasso callback, whose onSuccess calls findViewById(R.id.imgPicFollow) on v again. A reader skimming that callback can easily assume it reaches for the field, the last inflated view, instead of the row that was passed in. Those could be different rows. The behaviour is correct today, but the name hides that. Renaming the parameter to rowView makes it plain that both the outer lookup and the callback lookup use the row the user acted on. The javadoc @param entry has to follow the new name.

I considered renaming the field itself, since it is the broader source of the ambiguity. But it is assigned in onCreateViewHolder and probably read elsewhere in the class, so renaming it touches more code than this cleanup warrants. I could also drop it in favour of a local, but that changes structure and should be looked at separately. Keeping the field and renaming only the parameter keeps the change limited to pure renames.

The other renames are simple. vh becomes viewHolder. The name is also used as a local in onBindViewHolder, but that is a separate method scope, so there is no clash. str becomes fechaLim, matching getFechaLim and the Spanish naming used elsewhere. It is used three times: the split, the fallback setText, and its declaration. i becomes intent in both places it is used. All of these are method-local, so nothing outside the method is affected.

Edge cases only matter to the extent that behaviour must stay identical. A null deadline still becomes an empty string, which splits into a single element and is shown as is. A value with a time other than midnight is still shown whole. In the callback, the captured parameter must still be effectively final for the anonymous class to compile. A rename does not change that, because the parameter is never reassigned. The existing comments about Serializable or Parcelable extras and the Uri list still apply word for word.

A test should pin down that the rename is behaviour-neutral. Binding a Meta whose deadline ends in " 00:00:00" should show only the date, and one with another time or no time should show the full text. Clicking the map action while online should start MapsActivity with the "follow" extra set to the same Meta. Sharing from a specific row should load the image from that row's imgPicFollow, not from whichever view was inflated last.